Facebook profile pictures no longer load into the image cache. The picture lookup with redirect=false returns a JSON "data" object rather than a bare string, so reading it as a string fails and the user's avatar is never saved or shown. Both picture loaders should pull the image address out of that object so avatars appear again.

Both loaders in FBKapcsolat do the same thing. They ask the Graph picture endpoint for an 80 by 80 image with redirect=false, parse the reply with JsonReader, call root.getChild("data").asString() and pass the result to kepMenteseCachebe. One loader then reads the cached file back through kepBetolteseCachebolTR, the other through kepBetolteseCachebolJPG. The endpoint returns "data" as an object, and the image address sits in its "url" field. So asString() does not produce a usable address, or it throws. The surrounding try then catches the failure, and no picture gets cached.

The fix is to read root.get("data").getString("url") in both places, and I'll update the comment so it describes the object shape. I'm only changing how the URL is extracted. The cache calls and the return paths stay the same. The two loaders are copies of each other, so both need the identical change. If "data" or "url" is missing, this still throws, and the existing catch probably handles that as before. A test should feed a sample reply of the form {"data":{"url":...}} into the parse step and check that the URL extracted and handed to the cache is exactly that value.